On the "my purchases" list screen, failures go unnoticed. If the network request fails, the user sees nothing. The same happens when the response is not a success at the HTTP level or cannot be parsed. The list just stays as it was.

Also, after returning from a detail screen with a refresh result, or when refreshing from the menu, the old rows stay visible while the new data loads. This can leave the adapter out of sync with the cleared data.

Users should get a short failure message in each of these cases, and the list should empty at once when a reload starts.

Right now getList's onFailure only prints the exception. In onResponse, only the branch where the server reports a non-success code sets msg and sends code 1 to the handler. A response that fails the outer check, probably the HTTP success test, falls through silently. So does a JSONException. In every one of these cases the user gets no feedback. The handler already shows msg for code 1, so the simplest fix is to reuse that path. Each failure will set msg to a fixed string, "网络请求失败" for network failure and "请求失败" for a bad response or parse error, and then send code 1. I'm not adding new handler codes. Since msg now isn't always the server's text, I'll reword the handler's comment to say it shows the msg field.

When total is positive I'll read records with getJSONArray instead of optJSONArray. With opt, a missing array gives null, and calling toString on it throws a NullPointerException, which the catch doesn't handle. getJSONArray throws JSONException, which now reaches the new error message.

Both reload paths, onActivityResult with requestCode 1 and resultCode 3, and the menu refresh, clear dataList but never tell mLoadMoreWrapper. I'll call notifyDataSetChanged right after clearing, so the view empties immediately and doesn't hold stale positions until data arrives. A test should check three things: a simulated network failure shows the toast, malformed JSON shows "请求失败", and the list is empty right after a refresh starts.